The composable code in app.divination compares remembered slots against the opaque `j0.l_2.a` marker to detect an empty slot. That is hard to read and ties the code to an unclear internal name. Empty-slot checks should use the public Compose runtime API for the empty sentinel, with the same behavior.

In this lambda, the selection callback is remembered by reading `composer.I()`. It is rebuilt only when `invalid` is true, meaning the items or the editing state changed, or when the slot equals `j0.l_2.a`. Otherwise the cached `SelectionCallback` is reused. The comment above the check also names `j0.l_2.a`. Nothing tells a reader that this value is the composer's empty marker. The public way to express it is `Composer.Companion.getEmpty()`, and I will switch to that and import `androidx.compose.runtime.Composer`. I am not wrapping it in a local helper, because using the runtime's own accessor keeps the meaning obvious.

The important edge case is identity. The check uses `==`, so `getEmpty()` must return the exact object the composer writes into fresh slots, or an empty slot would not be recognized and the callback would not be created there. That probably holds, but I still need to confirm it. The same substitution goes into the sibling lambdas. Where they keep the marker in a local typed `j0.s0_2`, that local becomes `Object`. A test should pin down that the callback instance stays the same across recompositions with unchanged inputs and is replaced when `editing` changes.